The class page shows a class's picture, name, times, room, instructor and description, but nothing on it can be acted on. From the page, a member cannot book, cancel, join or leave the waiting list, join an online class, open their pass, or rate a class that is over. They have to go back to a list to do any of that. The page should offer the same action control the class lists have, and the page should update after an action. When the page is opened in order to rate, a finished class should lead to its rating screen.

Today, CalendarEventActivity reads the facility id, event id and partition date from its intent. If any of them is missing, it finishes as failed. Otherwise it fills in the event's texts, and the binding of the event ends with the description. The page's layout has an eventActionButton, which is a CalendarEventActionView, but nothing ever binds it or listens to it. So the control cannot do anything, and the page has no way to reach booking, cancelling, the waiting list, the meeting link, the pass or the rating screen.

I don't want to write booking logic again for this screen, so I'll use the pieces the class flows already have. The control gets bound with the event, with isInteractive set to true. It reports taps through a CalendarEventActionListener, so I give it one listener and route each callback. Show pass opens CalendarEventPassActivity. A closed booking opens CalendarEventBookingRulesActivity, so the member can see why booking is not possible. A cancel request goes through CalendarEventNotifier.showUnbookConfirmation and passes the control's own callback along, which means the confirmation and its result stay as they are elsewhere. Join goes to openMeetingEvent. Book-or-remind and the generic action both go into one act() path. That path calls viewModel.getPaymentInfo and observes it with a BookingActionsHandler subclass. The handler already knows how to book, cancel and manage the waiting list, so the page only adds what is specific to it: after a success, or after the member cancels the action, it calls refreshEvent so the control shows the new state.

Rating needs care. A penalized or completed class has an action of its own in the control, and rating it only makes sense when the page was opened to rate. So I read a new boolean extra, KEY_ENABLE_RATE_ACTION, and it defaults to false. The generic action opens ClassRatingActivity only when that extra is true and the status is Penalized or Completed. In every other case it falls back to act(), so callers that never set the flag keep the normal behaviour. The rating intent carries facilityId, eventId and partitionDate under those plain key names. The rating screen probably reads those names, but I should check that.

The calendar permission is the awkward part. The handler can report onPermissionRequired after a booking, so it can add the class to the device calendar. The permission answer, however, arrives at the activity, not at the observer. I keep the handler in a permissionHandler field and request READ_CALENDAR and WRITE_CALENDAR with request code 453. When onRequestPermissionsResult arrives, I forward it to that handler and then clear the field, so a later, unrelated result does not reach a stale handler. The alternative is to have the handler reach into the activity itself, which would tie the shared handler to this one screen.

Edge cases: a class that is not interactive, or whose booking is closed, must not start a booking. The control decides which callback to fire, so the page should only follow its state. I also need to check that refreshEvent reloads using the same facility, event and partition date that the page was opened with. The class comment should describe the action control and rating, and I need a look at whether the callers that open the page to rate put the new extra on their intent.

A test should open the page with CalendarEventActivity.createIntent for a class with free places and calendar permission already granted, tap the action control, and see the member among the participants. Then, for a class filled to maxParticipants, the same tap should put the member on the waiting list rather than booking them. Further tests could cover the rating route with the flag on and off.